The chat list adapter does not work with RecyclerView as it stands. Its overrides and the calls it makes to the adapter, layout manager and RecyclerView use short, unclear names rather than the library's own methods. The fragment callback is also typed against an odd nested name instead of the chat fragment. As a result, diff results never reach the adapter as range notifications, the attach and detach hooks are not the real ones, and swipe-to-reply is wired to an empty listener. The adapter should follow the standard RecyclerView and ListUpdateCallback contract so that updates, holder lifecycle callbacks, payload binding and swipe-to-reply behave correctly.

Right now the adapter's lifecycle methods are named A, t, x and z, and the diff callback overrides a, b and d. Its outgoing calls are just as cryptic: q, r and n on the adapter, U0 and V0 on the layout manager, M, p and o on the RecyclerView, i on the touch helper, and E on a list. None of these say what they do, and the overrides cannot match the AndroidX signatures. Because of that, DiffUtil results never become notifyItemRangeInserted, notifyItemRangeRemoved or notifyItemMoved calls, and onViewAttachedToWindow and onViewDetachedFromWindow never run. The fragmentCallback type, `MessengerChatFragment$onViewCreated$19`, is an unclear name that no Kotlin code can sensibly refer to.

I'm fixing this by mapping each call to its library meaning by reading its arguments and context. a, b and d with (position, count) and (from, to) correspond to onInserted, onRemoved and onMoved. The U0..V0 pair bounding a visible-range loop is findFirstVisibleItemPosition and findLastVisibleItemPosition, and M(i) inside that loop is findViewHolderForAdapterPosition. In release, p and o become clearOnScrollListeners and clearOnChildAttachStateChangeListeners. In the payload path, E on a list of lists becomes flatten. The callback field becomes a plain MessengerChatFragment. I still need to check the places that assign or invoke fragmentCallback, because they have to fit the new type. I'd rather not write a wrapper layer that keeps the short names, because that would keep the confusion alive. The footer adapter and the item decoration use the same pattern, so I'm fixing them in the same pass to keep them consistent.

onAttachedToRecyclerView needs real work, not just a rename. It currently builds an empty anonymous object, sets it as the listener, and sets position and enabled, so a swipe has nothing to report to. I'll give ReplyItemTouchCallback a reference to this adapter and set its swiped position to -1. Then I'll attach the helper with attachToRecyclerView on a BounceBackItemTouchHelper: rows spring back, and clearView reports onSwiped with ACTION_STATE_IDLE instead of removing anything. Since the enabled flag is no longer set here, I need to check how ReplyItemTouchCallback decides whether swiping is allowed.

There are a few edge cases. Without a LinearLayoutManager, the visible-range loops fall back to 0..0 as before. With an empty list, the find methods probably return NO_POSITION, so the loop runs once at -1, and findViewHolderForAdapterPosition should return null. attachHolder and detachHolder already take nullable holders. The payload check keeps its logic: it returns early only when the position is in range, handlePayloads accepts the flattened list, and the payloads are non-empty. Otherwise it does a full bind. release still nulls both callbacks and the recyclerView reference. I also notice that enableHolderCallbacks detaches holders while disableHolderCallbacks attaches them. I'm leaving that as it is here, but it needs its own look.

Other files are affected too. The footer adapter's notifyItemRemoved, notifyItemInserted and notifyItemChanged calls need the same treatment. So do getDecoratedBoundsWithMargins and getChildViewHolder in the decoration, stopScroll and stopNestedScroll in the Osnova adapter, and that adapter's horizontal-scroll item calls, which move to getScrollPosition and scrollToPosition. The horizontal-scroll item interface and the horizontal decoration also need proper definitions so these call sites resolve.

Tests should cover the following. Each PostDiffResultsCallback method forwards to the matching notify call with unchanged arguments. onAttachedToRecyclerView stores the RecyclerView and attaches a touch helper, and onDetachedFromRecyclerView clears the stored reference. release empties both listener lists and drops its references. The attach and detach hooks act only while holderCallbacksEnabled is true. A partial bind with non-empty list payloads that the item handles skips the full bind, and an empty payload list always falls through to it.